The Mintegral banner agent's SDK callback overrides use meaningless parameter names like p0 and p1. That makes the handlers hard to read and review, especially the load-failure path, where it isn't obvious that the string is the error message. I want descriptive parameter names, consistent with the other Mintegral agents, and no change in behaviour.

Every listener override in MintegralBannerAgent takes its arguments as p0 (the MBridgeIds) and, for onLoadFailed, p1 (a nullable String). This covers showFullScreen, closeFullScreen, onClick, onLeaveApp, onLoadFailed, onLoadSuccessed, onLogImpression and onCloseBanner. The bodies are simple. The full-screen callbacks pause and resume the refresh timer, onClick reports a click, and onLoadSuccessed reports a load. onLoadFailed runs the string through toBiddingError and forwards the message and code. Someone reading onLoadFailed has to infer that p1 is the failure message.

I'm renaming the MBridgeIds parameter to ids and the string to message. I'm doing it only at the declaration sites, not by adding comments or wrapper types, because Kotlin lets an override rename its parameters freely. The names only matter for named-argument calls, and callers probably don't invoke these listener methods that way, though that's worth a quick check. The rewarded, interstitial and native banner agents get the same treatment so all the Mintegral adapters read alike. Nothing behavioural changes, so no new test is needed. The existing build and any callback tests should pass unchanged, and the null-message path through toBiddingError stays as it is.